The search screen's suggestion list has no test that checks where a tapped suggestion goes. Typing a partial title or author name should offer matching prompts. Tapping a book title should open that book's detail screen with the right book id. Tapping an author name should open the author's book list for that name. Add coverage so a regression in either path gets caught.

The existing search tests in SearchTest drive NewSearchActivity through open() and TestApp.settle(), and they assert on list counts for the history and book result lists. Nothing checks what happens when a row in search_prompt_list is tapped. That is where the suggestion flow branches: a book suggestion probably starts the book detail activity with a "book_id" extra, and an author suggestion starts AuthorBooksActivity with a "keyword" extra. I want a test that types "长安", finds the "长安食肆记" row, clicks it, and expects book_id "b002". It should then type "铁锈", click "铁锈齿轮", and expect AuthorBooksActivity's class name and the keyword.

I won't hardcode row positions, because suggestion order depends on the test data source and could shift. A small position helper scans the list with the existing row() helper on search_prompt_list_item and fails with a message that includes the count. I click through performItemClick on a real adapter view so the activity's own listener runs, and I check the intent with shadowOf().getNextStartedActivity(). I should still confirm that the fake data really maps "长安食肆记" to b002.